The document repository's list accessors (all documents, the three sorts, recent, favourites) promise mutable lists, which no longer matches what the data layer hands back. They should expose read-only lists so the repository and its data source agree, and callers stop relying on mutating query results.

Right now getListDocListInDb, sortDocByName, sortDocByLastModified, sortDocBySize, getRecentListDoc and scanFavouriteList all declare MutableList<Document>? and simply forward to the matching documentDao query. The DAO queries probably return plain List now, so these signatures need to follow. I will keep them as pass-throughs that only change the declared type to List<Document>?, rather than wrapping each result in toMutableList(). Copying would hide the mismatch and allocate a new list on every query for no real gain. The nullable return stays, because documentDao is accessed with ?. and a null DAO still gives null.

Any caller that adds to or removes from these results, or passes them on as MutableList, will break. Each call site still needs a look, and any that must mutate should take its own copy. A test should check that each sort returns the expected order, and that null still comes back when the DAO is missing.